The interstitial and rewarded ad listeners each carry their own identical full-screen show callback that forwards opened, impression, clicked, closed and failed-to-show events to the host's listener. Keeping two copies in sync is error-prone, so one fix can land in one type and be missed in the other. I want a single shared implementation used by both, with event forwarding that behaves exactly as it does today.

Today each of InterstitialAdEventListener and RewardedAdEventListener builds an anonymous FullScreenContentCallback in a field initializer. The initializer captures the instance's listener field and forwards onAdShowedFullScreenContent to onAdOpened, plus impression, click and dismiss events, and passes the AdError's code and message to onAdFailedToShow. The two copies differ only in the listener's type: h_2 in one, i_2 in the other. Both classes already extend AdListenerWrapper, so that base class is the natural home for a single copy.

The base class keeps no reference to the host listener, and the two subclasses store it under different types. I will add a protected static factory that takes an h_2 and returns the callback, rather than an instance method that reads a field. That means the rewarded listener's i_2 has to be assignable to h_2. It probably is, since the same five methods are called on it, but I need to confirm this. The contentCallback field stays final but is now assigned in each constructor from the constructor argument. The AdError import moves to the base class. A test should fire all five events through each listener type and check the matching host method is called once, with the error code and message passed through unchanged.